In the live screen's setup code, the local value holding `LiveHelper.instance?.liveParam` is called just `live`. That name is vague in an activity where "live" could mean many things, and it hides that the value is the live parameter object rather than the live session itself. I want this block to read clearly for whoever maintains it next. The finish title, the not-yet-started title, and the date and time texts must stay exactly as they are today.

Right now the setup code loads the blurred cover with Glide, then reads `LiveHelper.instance?.liveParam` into a local named `live`. It uses that local to fill `tvLiveFinishTitle`. When `isNoBeginLive` is true, it also fills `tvNotBeginTitle`, `tvNotBeginDate` and `tvNotBeginTime` from `liveBean`. If the expected start time has no space, the whole value goes into both views. Otherwise the part before the space goes to the date view and the part after it goes to the time view. Every access goes through `live?.liveBean?`, and the short name gives no hint that the value is the param wrapper and not the bean or the session.

I am renaming the local to `liveParam` so it matches the property it comes from, and updating every use in the block. I considered pulling out `liveBean` into its own local or splitting `startExpectTime` once, which would remove the repeated chains. That would change more code than a naming cleanup needs, so I am leaving the expressions exactly as they are and changing only the identifier. The date condition checks `start_expect_time` while the branches read `startExpectTime`. That mismatch is worth a separate look, but I am not touching it here.

Nothing outside this block should refer to the local, so no other code needs to change. Because this is a rename, behaviour is identical. A test or manual check should confirm that the finish title and not-begun title show the bean's title. It should also confirm that a start time of the form "<date> <time>" still splits across the date and time views, and that a value with no space still appears in both views.